Debug logging is switched on and off in an inconsistent way across the app. In the playback error recovery code, and in many other places, the "is debug logging on?" check goes through different accessors on `LogHolder`: `level`, `config`, `settings` and `filter`. That makes it hard to know which switch actually controls a given message, and easy for some debug lines to ignore the setting. I want one debug-logging switch that every call site respects. Debug messages should still only be built when debug logging is on, and error logging should behave as it does now.

The playback error recovery coordinator has several debug-only messages. They cover a USB output failure that pauses playback, ignoring an error when playback is no longer current or has no epoch, the chosen recovery action and whether a restart is needed, a pending recovery, dropping a seek recovery when the cast load job is null, and dropping a recovery action. Each one sits behind `LogHolder.level.isDebugEnabled()`, so the `StringBuilder` work only runs when that returns true. Elsewhere the same guard is written as `LogHolder.config.isDebugEnabled()`, `LogHolder.settings.isDebugEnabled()` or `LogHolder.filter.isDebugEnabled()`. Four entry points for one idea is the problem. Whether they all read the same state probably needs a look, but even if they do, nobody can tell that from the call sites.

I'll route every guard through `LogHolder.config` and rename its check to `isEnabled()`. More call sites already go through `config` than through any other accessor, so it is the least disruptive choice to standardise on. Keeping `level` here and fixing only the others would leave the inconsistency in place. I'm only touching the conditions. Each guarded block, its message text and its `logMessage`/`debug` call stay as they are, so debug output looks the same when it's on and nothing is built when it's off. Error paths that log without a guard, like `logError` in the native handler, are not gated and keep working.

The same swap has to happen in every other caller. That includes the libusb volume control, the native log bridge, the genre and artist insert paths, the cache database upgrade, the media session callback, the Chromecast stop task and load callback, the Plex account client and the player metadata code. In the Chromecast stop task the local logger's declared type also changes to `LogForwarder`. Once that's done I still need to search for any remaining `level`, `settings` or `filter` accessors or `isDebugEnabled()` callers so the old names can go.

A test should pin down the gating in this class. With debug logging off, driving an ignored error, a pending recovery and a dropped recovery should produce no logger calls. With it on, each path should emit its message under the expected tag, for example "PlaybackController" for the dropped seek recovery. The recovery behaviour itself must be identical in both modes.